The short form of assemViewModels names its scope parameter `assemScope`, but it takes a VMScope that owns the view model's lifetime. The name misleads readers and call sites. Rename the parameter to `scopeOwner` so callers pass it by that name, with no change in behaviour.

The inline reified assemViewModels takes an optional VMScope called `assemScope` and passes it positionally to the full assemViewModels, together with the "assem_" plus class-name key, the identity state mapper and a null argument. The value is really the owner of the scope the view model lives in, such as VMScope.ActivityScope or VMScope.AssemVmPermissionScope, so `scopeOwner` says what it is. I rename the parameter and the KDoc mention of it. The forwarding call stays positional, so the full overload's own parameter names probably need not change, though I still want to check them.

Kotlin named arguments break when a parameter is renamed, so every caller using `assemScope =` must switch. UgcSwitchAssem's cameraVm, permissionVm and layoutVm change, and so does UgcTextHintAssem's textHintVm. I keep the same scopes at each site. I'll search for any other `assemScope =` callers. Compiling is the main check, and a test could pin that each VM still resolves from its chosen scope.